The gallery's paged loading, along with the other flow bodies in this package, is still bound to ProfileViewModel, and some are bound to MainViewModel. All of them should run against the single main screen view model so that every screen shares one source of state and one repository.

Today loadPage takes a ProfileViewModel and reads its mainRepository to fetch a page of 20 items, and LoadPageCoroutine carries that same ProfileViewModel into the flow body. The neighbouring loaders are being moved onto MainScreenViewModel: styles, default products, auth, reload, the image and user-data fetchers, and the Discover page loader. A gallery loader left on ProfileViewModel would be the odd one out. It would also stop compiling wherever callers now hold a MainScreenViewModel. The page logic itself only reads mainRepository, so I retype the view model parameter in both loadPage and LoadPageCoroutine and leave the body alone.

A wrapper or adapter from the new view model to ProfileViewModel would keep two models alive, and that is the split this work removes. The count of 20 and the offset handling stay as they are. I still need to check that MainScreenViewModel exposes mainRepository with the same page-fetching method, and I need to update the callers that build LoadPageCoroutine. A test should confirm that a collection emits one page for a given offset from the main screen view model's repository.